From the room detail, the owner's room-level page shows the room's gift coins and creation time, but not how much the owner has given in the room. The room's activity list always shows its empty state, which is the same thing it shows when loading fails. So an owner cannot see their own contribution, and the events of a room never appear. The room-level page should show the owner's own total alongside the room's numbers. The activity list should list the room's real events, so owners can see and manage what is happening in their room.

Right now the room-level test only sets room.giftCoins to 30. It then checks that the page shows "30/" and the creation time formatted with R.string.room_create_time. Nothing records a gift from the owner, so the "mine total" figure (R.string.chat_room_level_mine_total) has nothing behind it. The members test also locks in the current behaviour: after opening the activity tab it expects empty_content to be shown. Its own comment says this is the same view the list shows when it fails. That means the test cannot tell "no events" apart from "the request broke". So the stub server probably answers the activity request with nothing useful, or with an error.

The fix has two sides. The stub Store needs to hold events per room and serve them to the activity list. The room-level endpoint needs to sum the owner's gifts in that room. For the gift total I'd rather derive it from server.store.giftLog than add a separate counter next to giftCoins. A counter could drift from the logged gifts, while a sum over the log stays consistent with whatever else reads it. Judging by the fields the test fills, a log entry seems to hold the sender, a receiver, the coins, a timestamp in seconds, a count and the room id. The summing code should filter on both the sender and the room id, and "today" probably depends on the timestamp being in seconds, not milliseconds. For events, an addEvent(owner, roomId, title) helper on the store keeps test setup short and lets the stub return only that room's entries.

Edge cases are a room with no gifts from the owner, which should show 0 rather than hiding the line, and events belonging to other rooms, which must not leak into this room's list. The empty state should remain for a genuine empty response, but it should no longer be what a normal room shows. The stream tab in the live preview likely leans on similar stub data. I still need to check that the operator's outside streams are served so the go-live flow can list them.

The tests should pin down three things. The level page shows the owner total formatted with chat_room_level_mine_total as "30", next to the existing room total and creation time. The activity tab shows "Lea's quiz night" instead of the empty view. The members test's name and the class comment should change to match the new behaviour.